The route snapshot exposes its manifest version under the field name `createdAt`. That reads like a timestamp, yet the tracker uses it as the version key for fallback retry checks, and tests compare it to manifest version numbers. Rename it so the name matches what it holds.

`RouteSnapshot` stores a long as `createdAt` through its package-private constructor. `RouteHealthTracker.findFallbackRoute` reads it as `expectedVersion` and returns null when it is non-positive. The system tests assert values like 1 and 3 against it, and those match the manifest versions the server reports, including the case where a rollback to version 2 is rejected and 3 stays. So the field is a version, and the name `createdAt` misleads anyone who might compare it with clock times. I'm renaming the field and the constructor parameter to `version` instead of adding an alias accessor. A pure rename keeps the snapshot a small immutable value with one meaning, and the field is public and final, so there is nothing else to keep in step.

Every reader has to follow. That covers the tracker's Javadoc and its `findFallbackRoute` lookup, plus the system test assertions and the manual snapshot built in the fallback test. Any other callers across the project still need a search. Behaviour does not change, and the existing tests already pin down that the version carries through fresh loads, cached reloads and rejected rollbacks.